The list converter stores a list of integers (saved net types) as a JSON array but always reads back an empty immutable list, so the stored values are lost. Reading should return the same integers that were written. A value that cannot be parsed should still give an empty list and be logged rather than crash.

Right now convertFromDatabaseValue ignores its argument and returns Collections.EMPTY_LIST. Whatever convertToDatabaseValue wrote, such as "[0,1]", reads back as nothing, and adding to the result throws because the list is immutable. The writer already produces a JSON array and org.json.JSONArray is already imported, so the natural reader parses with JSONArray and pulls each element with getInt into a fresh ArrayList. That keeps the read side the mirror of the write side without a second format. I wrap the parse in a catch-all. A truncated or non-numeric value falls back to the old empty immutable list, and I log it with Logger.warn so the data loss shows up somewhere. A null stored value probably lands in that same path, but it is worth a look.

The existing test asserts that reading gives back nothing, so it has to flip. Its new version should check three things: a non-trivial order like [3,1,4] round-trips, the read gives an equal list, and a malformed input like "[3," gives an empty list.